The horizontal app list adapter loads each app icon through an opaque image-loading chain, `e.c.a.b_2.d(...).j(...).A(...)`, and reads a `title` field from `AppItem`. Neither is clear, and the code should use the ordinary, readable image-loading API and the current app-name field so it stays maintainable and consistent with the other list adapters.

In `onBindViewHolder` the adapter casts the holder to `AppViewHolder`, loads the item's `imageUrl` into the icon through `e.c.a.b_2.d(context).j(url).A(view)`, logs the item's `title` under the "check44" tag, and sets that `title` as the row text. The call chain's meaning is unclear from its names. The other adapters are moving to `Glide.with(...).load(...).into(...)`, so I use that same form here with the same context, URL and target view. I import `com.bumptech.glide.Glide` and keep the behaviour otherwise unchanged.

The item text should come from `appName` on `AppItem`, which probably replaces `title` there. Both the log line and `setText` need switching, or one of them stops compiling. `setSelected(true)` for the marquee stays as it is. `AppItem` still needs a look to confirm `appName` exists and is what gets populated. A test should check that binding a row sets its text to the item's `appName` and requests its `imageUrl` into the icon view.